The chubblet renderers are inconsistent and a bit noisy. They pass the shadow radius as a cast double, declare a throwaway local just for the 0.75 scale, and name the scale hook's last parameter `f` or `z`. Tidy them so every renderer reads the same way and states its intent plainly.

In GhostChubbletRenderer the constructor hands `(float) 0.5` to the MobRenderer super constructor as the shadow radius. The `m_7546_` override stores 0.75F in a local `size` and then passes it to `m_85841_` on the PoseStack for all three axes. Its third parameter is called `z`, which says nothing about what it holds; in a per-frame hook like this it is probably the partial tick. Nothing is wrong in behaviour. It just reads worse than the Momoka and Burger renderers, which already call `m_85841_(0.75f, 0.75f, 0.75f)` directly.

So I'll write the literal as `0.5f`, inline the scale, and rename the parameter to `partialTick`. That is the same float value, the same uniform scale, and the same override signature, so rendering is unchanged. I could instead pull 0.75 into a shared constant, but the simpler renderers already inline it, so matching them keeps one style. The same edit applies across the sibling renderers (JackO, Ghostface, Headless, KingSlime and the rest), and the Momoka and Burger ones only need the rename. No test is needed; compiling and seeing the mobs render at the same size and shadow is enough.